If the app crashes before any activity has been seen, for example during application start, the crash handler itself blows up looking for a top activity. The original crash is then neither recorded nor passed to the previous default handler. Such early crashes should be recorded and handed on like any other crash.

When no top activity has been recorded from the lifecycle callbacks, getTopActivity falls back to ActivityManager. It calls get(0) on getRunningTasks(1) and, on API 23 and above, on getAppTasks(), then reads topActivity.getClassName() without any checks. A process with no task yet gets an empty list, so get(0) throws inside the uncaught-exception path. The handler then probably fails before recording $AppCrash or delegating. I will check each list for null or empty, and check topActivity for null. If nothing is found, the method returns null, and the caller still needs a look to make sure it tolerates that. The app-task result should replace the running-task result only when it exists. I prefer this to wrapping the call in a catch-all, because it keeps a usable running-task name.

Crashes can arrive on any thread while the callbacks write the history. So I am also making recordeHistory and getActivityHistory synchronized. The test sets the processes to another one so there is no task, and installs a fresh handler with no activity history. It throws on a new thread and asserts two things: the IllegalStateException reaches the previous default handler, and an $AppCrash row appears.